Several screens close themselves by calling an unclear method on an unclearly named fragment-manager type, `Builder`, with a hand-built `CustomActionResultReceiver(null, -1, 0)` object. This makes it hard to see that these calls just pop the back stack. The close paths should read as plain, standard AndroidX back-stack pops, with the same behaviour.

In the SearchHashtagFragment close handler, and in many other fragments and click listeners, the fragment manager is typed as `Builder`. Closing is done with `RemoteActionCompatParcelizer(new CustomActionResultReceiver(null, -1, 0), false)`. The arguments are a null name, an id of -1 and flags of 0, passed without immediate execution. That matches an ordinary asynchronous pop of the top entry, which is what the "pops the back stack" comment says. So I am replacing the type with `androidx.fragment.app.FragmentManager` and the call with `popBackStack()`. I am not using `popBackStackImmediate`, because the current call passes false and the pop is queued.

Because `getFragmentManager()` now returns the AndroidX type, every caller that uses `Builder` has to switch at the same time. In ChatRoomSettingFragment, `MediaDescriptionCompat$1()` also becomes `getBackStackEntryCount()`. The existing null checks and the `closed`/`destroyed`/`detached` guards stay as they are. A test should confirm that one close click removes exactly one back-stack entry and that a second click after `closed` is set does nothing.